The serializer for AppFeedbackAppDto, and the other serializers like it, are written against opaque short names for the serialization contract. The interfaces are named cu1 and ef2, the decoder and encoder are rt0, wa1, ug0 and vg0, and the methods are a, b, d, e, k, q and x. This makes it hard to tell which method deserializes, which one serializes, and which one returns the descriptor or child serializers. It also makes it easy to misread the element-writing calls. These serializers should use the standard kotlinx.serialization vocabulary so maintainers can read and check them. Wire behaviour must not change.

Today AppFeedbackAppDtoSerializer implements cu1. It exposes b() returning an ef2 array of zs4.a, fa2.a and zs4.a. It also has a(rt0) for reading, d(wa1, Object) for writing and e() for the descriptor. The reading loop opens a structure with c(desc) and pulls indices with k(desc). It reads strings with q and ints with x, sets one bit in seen per field, and on -1 closes with a(desc) before building AppFeedbackAppDto(seen, versionCode, versionName, edition). Writing calls p for the two strings and k(1, versionCode, desc) for the int. That int call takes its arguments in a different order from the string calls, which is exactly the kind of thing the single-letter names hide.

I plan to rename along the lines kotlinx.serialization already uses. cu1 becomes GeneratedSerializer and ef2 becomes KSerializer. The methods become childSerializers, deserialize, getDescriptor and serialize, and the encoder side uses CompositeEncoder with encodeStringElement, encodeIntElement and endStructure. On the read side I am using ValueReader with readTag, readString, readInt and release rather than the CompositeDecoder method names. I am deliberately not inventing new abstractions or wrapping the old types. A pure rename keeps call sites mechanical, and the element indices, the seen bits 1, 2 and 4, and the unknown-index path through i04.b stay exactly as they are. For the int element, encodeIntElement takes (desc, 1, versionCode). I need to confirm that this matches the parameter order of the renamed k, so the value and index are not swapped.

The rename is shared, so it ripples outward. AppFeedbackAppDto calls the descriptor accessor when its required-field check on seen & 7 fails, so it has to call getDescriptor. Other serializers also change: CharSequenceSerializer, DoubleArraySerializer and FloatArraySerializer, plus SerializerProvider, SerializerHolder3 and ValueMapper, where ef2 appears in signatures and casts. Anything else still referring to the old names probably needs a sweep too.

A test should round-trip an AppFeedbackAppDto through an encoder and decoder and assert the three fields survive, with versionCode at index 1. It should also confirm that omitting any one field still fails through the missing-field path.